The orders screen binding exposes its views under generic names (actionButton, searchInput, emptyText, cardView, contentGroup, headerImage, secondOptionButton, thirdOptionButton) that do not match how the screen actually refers to them. The screen treats these views as a proceed button, phone number input, error text, scan card, contact image, and personal and business radio choices. The public fields should carry those names so screen code reads correctly against the binding. Sibling bindings are getting the same treatment, so this one should match them.

OrdersBinding currently stores each of these constructor arguments in a field of the same generic name: rootLayout for the ConstraintLayout, actionButton, cardView, searchInput, emptyText, contentGroup for the Group, headerImage, and secondOptionButton and thirdOptionButton beside the already specific agentRadio. The constructor's parameter list and the order in which subclasses pass views in are fine. Only the public field names are wrong, so I rename the fields and leave the parameters alone. Keeping the parameters untouched means every subclass call into the super constructor still lines up by position. That matters because nearby comments warn that reordering arguments quietly swaps views of the same type.

The new names are linRoot, btnProceed, constScan, phoneNumberInput, errorText, constContact, personalRadio and businessRadio. One rename needs care: rootLayout stays a field name but now holds the Group that was contentGroup, while the ConstraintLayout moves to linRoot. Both are Views, so a caller that used rootLayout for visibility or padding may still compile but act on a different view. I have to find every use of the old rootLayout and decide whether it means linRoot or the group. agentRadio, optionGroup, refreshLayout and titleText keep their names.

Every reference to the old field names other than rootLayout in screen code will stop compiling, so those callers need updating alongside this. A test should inflate the layout and check that each renamed field points to the expected view. It should cover rootLayout being the Group, linRoot being the ConstraintLayout, and personalRadio and businessRadio not being swapped.